The API client class carries a few naming and style leftovers. A method-local logging interceptor uses the "m" prefix that is meant for fields, and getService declares a temporary variable only to return it at once. Other classes in the project are being cleaned up the same way. The code should read consistently and show no style warnings, with no change in behaviour.

The ApiManager constructor creates an HttpLoggingInterceptor in a local variable named mInterceptor, sets its level to NONE, and passes it to the OkHttpClient builder. The "m" prefix implies a member field, which misleads anyone reading the constructor. I rename the local to interceptor and update its two uses, the setLevel call and addInterceptor. The builder chain otherwise keeps the same timeouts and cookie jar. In getService, a declared T service is assigned from the cached object and then returned right away. I drop the variable and return the cast directly. The unchecked cast, the cache lookup order and the fallback to mRetrofitServiceHashMap all stay as they are.

This is a pure rename and inlining, so behaviour does not change. The same cleanup probably continues across sibling classes: redundant findViewById casts, descriptive listener parameter names, non-prefixed locals, and shared preference keys. I also still need to check the later part of getService for anything else that declares service. No new test is needed. The existing suite should still pass, and a check that a cached service is returned as the same instance on a second call would confirm that the inlined return behaves the same.